Durations for an episode can come with a fractional part, for example "120.5". Today that breaks or loses precision when the total and resume durations are posted in milliseconds. Fractional second values should convert correctly so the playback progress and resume position stay accurate.

Right now VideoManager posts "total_video_duration" and "current_video_duration" across processes by calling toLong() on episodeResp.duration and episodeResp.recoverTime and then multiplying by 1000. The comment says these are seconds. If the fields are strings, which is probably the case since the example is "120", a value like "120.5" makes String.toLong() throw a NumberFormatException. If they are floating-point numbers, toLong() truncates before the multiply, so the sub-second part is lost. Either way the resume position and total length come out wrong, or the call fails.

I'll parse with toFloat(), multiply by 1000 while still in floating point, and only then convert to Long. Converting before multiplying is exactly what loses the fraction, so the order matters. A Float is precise enough for plausible episode lengths at millisecond granularity. Nothing else needs to change, because listeners still get a Long in milliseconds. Tests should cover "120" giving 120000, a fractional value like "120.5" giving 120500, and zero.